When a reserve detail record is loaded from the database and its start date, end date or handle date column is NULL, the date field on the loaded object ends up holding the literal text "null". Screens, exports and comparisons then show or process "null" as if it were a date. Empty date columns should come back as empty strings in both the single-record load and the multi-record query in DBPrpJreserveDetail.

In DBPrpJreserveDetail, date columns are read by concatenating an empty string with rs.getDate(...). When the column is NULL, getDate returns null and Java string concatenation turns that into "null". This happens in two places: the method that fills the current object with setStartDate, setEndDate and setHandleDate, and the loop that builds a schema per row through aSchema. Nearby fields such as insuredName use rs.getString, which also returns a Java null for a NULL column. For those, the setter receives null, not the text "null", so I'm leaving them alone. The numeric fields go through getInt and getDouble, which return 0 for NULL and never produce "null" either.

The fix is to check getDate's result for null and pass "" in that case, and otherwise keep the current string form. That way non-null dates are formatted exactly as before. I'm keeping each fix inline at its call site rather than writing a helper, so the code stays close to its existing style. The check calls getDate twice, which is acceptable for a single column read. Both the single-record and list paths need the same treatment, or they would disagree with each other. A test should load one row with NULL in all three date columns and check that each field comes back as "", and load a row with real dates to confirm they still come back unchanged.